On the music content screen, tapping play before the video details are ready keeps the screen awake even though no video starts. Closing a video also leaves audio focus held, so other audio apps stay silenced. Both should end when no video is playing.

Right now playVideo adds FLAG_KEEP_SCREEN_ON before it checks videoInfoReady, videoUuid and videoVuid. If that check fails, nothing plays, but the flag stays set. It is probably only cleared in releaseVideo, and releaseVideo may never run in that case. I am moving the addFlags call inside the guarded block so the flag is set only when playback actually goes ahead. A repeat tap while the video layout is already visible still reaches it, but setting the flag again does no harm. releaseVideo clears the flag but does not give up audio focus. I am calling abandonAudioFocus there, next to the flag clear, so every teardown path handles both.

I still need to look at abandonAudioFocus to confirm it does no harm when focus was never requested. For example, release could run after a tap that was rejected. Tests should cover three things. First, a play tap with missing video info leaves the window without the keep-screen-on flag. Second, a successful play sets it. Third, releaseVideo clears the flag and gives up audio focus.